The shared Kotlin extension file that opens our popups (image viewer, tip and clock-in dialogs, member, department, cascade, work-order and time pickers) refers to popup classes under package and class names that do not match the popup library the app depends on. As a result the file does not compile against that library, and every screen that opens one of these dialogs is blocked. It should use the library's real option, enum and utility types and their real property names. Behaviour must not change: blocking dialogs still ignore back presses and outside taps, and the image viewer still handles right-to-left layouts.

Right now the file imports PopupOptions, PopupPosition and PopupUtils from a `popup.*` namespace. Each dialog helper builds a PopupOptions, sets whatever flags it needs (some set none), assigns it to `dialog.popupInfo` and calls `show()`. `showImageViewer` uses `PopupUtils.isLayoutRtl` and `PopupUtils.getAppWidth` to mirror the source rectangle's left edge when the layout is right-to-left. The tip dialog and the clock-in dialog set `dismissOnBackPressed` and `dismissOnTouchOutside` to false so the user has to answer them.

The problem is that these names do not match the popup library. Its options class is `com.lxj.xpopup.core.PopupInfo`, its utilities are `com.lxj.xpopup.util.XPopupUtils`, and its position enum lives in `com.lxj.xpopup.enums`. The `popupInfo` property on the dialogs probably expects exactly that PopupInfo type, so a differently named options class cannot be assigned even if the rest resolves. The dismiss flags also have different names. In PopupInfo they are `isDismissOnBackPressed` and `isDismissOnTouchOutside`, probably plain public fields, which Kotlin exposes under those exact names. The other flags used here, `hasShadowBg`, `enableDrag`, `isMoveUpToKeyboard`, `hasNavigationBar`, `hasStatusBar`, `isDarkTheme` and `isViewMode`, already match the library, so those assignments can stay as they are.

One option is to keep the `popup.*` names and add typealiases or a thin wrapper package that forwards to the library. I'd rather not. It adds a layer whose only job is to rename things, and it still leaves `dismissOnBackPressed` pointing at nothing, so every call site would need a shim property as well. Pointing the imports straight at the library types is smaller and makes the code read like the library's own documentation. Other parts of the project are being moved to their real library types at the same time, such as Hilt/Dagger interfaces and SmartRefreshLayout's `setFinishDuration`. Doing the same here keeps the approach consistent.

There are a few edge cases to watch. The right-to-left branch computes `left` as `-(appWidth - location[0] - width)`. That formula has to stay exactly as it is, and only the utility class name changes. The `PopupPosition` import moves package but keeps its name, so any use further down in the file should resolve without edits. I still need to check that `BasePopupView`, the `pop` image viewer type and `DefaultMarker` are imported from the same library packages elsewhere in the file. If any of them still comes from a mismatched namespace, `popupInfo` assignments will fail to type-check. `showMemberSelectDialog` and `showTimePickerDialog` only build a default PopupInfo, so they just need the class name swapped.

Beyond this file, I'll search the project for any other reference to `PopupOptions`, `PopupUtils` or `popup.core`, since the same mismatch probably exists in the dialog classes themselves. I also need to confirm the library version in the build config exposes `isLayoutRtl` and `getAppWidth` on XPopupUtils with the same signatures.

For testing, the first check is simply that the module compiles. After that, a UI or instrumentation test should open the tip dialog and the clock-in dialog and confirm that neither a back press nor a tap outside dismisses them. It should also check that a dialog using `hasShadowBg` still shows the dim background. For the image viewer, a test under a right-to-left locale should confirm the computed `srcRect` left edge is negative and mirrored against the app width, while a left-to-right run gives `Rect(location[0], location[1], location[0] + width, location[1] + height)`.